An event that has a start but no end never appears on the Events calendar, even though its card in the Events list shows it on its start day. An event without an end should be marked on the calendar on its own start day, the same way a normal event on that day is marked. This matters because users with open-ended or single-moment events, such as a daily stand-up, cannot find them in the calendar view.

In CalendarEventFragment, each content's start and end days and months are read from getStartedOn and getEndedOn through DateTimeUtils. When getEndedOn is empty, getMonthNumber hits its parse failure path, leaves time as "", and calls Integer.parseInt on it. That throws a NumberFormatException that is not caught there. So the month bucketing for that event probably fails inside the loop, and the event never reaches the per-day map.

I want to fix this at two levels. In the fragment, an event with no end should be treated as ending on its start date. That matches how its card shows it, and it gives the start and end values the bucketing logic already expects. In DateTimeUtils.getMonthNumber, an unparseable date should return -1 instead of throwing, because -1 matches no month value. That covers any other caller passing an empty or garbled date without needing a try block everywhere. I'll update the fragment's comment so it explains that -1 matches nothing. Some callers may currently depend on the exception, so that still needs a look, though returning a non-month sentinel seems the safer behaviour. The comparison still ignores the year, and I am not changing that here.

The test should seed an Events menu with a "Stand-up" event that starts now and has a null end. It should open the calendar from Home and wait until the current month's bucket exists. Then it should assert that Stand-up is marked on the same days as "Town hall", which the sample backend already provides. Helpers for opening the calendar and collecting the sorted days for a title keep the test readable and reusable.